When submitting a retread record, if the entered retread date cannot be parsed, the form is still submitted without the sent date. The record should not be sent at all in that case, and the screen should return to a usable state so the user can fix the date.

Right now the multipart builder wraps the "sentOn" field in a try/catch around UIUtils.dateISTformat. On a ParseException it only prints the stack trace and carries on, so the request goes out with "rtdType" set to "Sent" but no "sentOn" value. That is probably a record the backend or later reports can't interpret, and the user never learns the date was bad.

I stop the submission inside the catch and return early. By this point the progress indicator is probably already up and the submit button disabled, so before returning I call Utils.hideProgress() and setEnabledButton(). Otherwise the UI would stay stuck. I'd rather not make the date optional or fall back to a default date, because either one silently stores wrong data. The existing comment needs updating to match. A test should feed an unparseable date and check that no request is made, that progress is hidden, and that the button is enabled again. It should also check that a valid date still includes "sentOn". Showing the user a message about the bad date may be worth adding, but that needs a look.